Layout resource references go through a class called ResourceIds4. That name says nothing about what it holds, and it sits confusingly next to ResourceIds, which holds view IDs. Activities calling setContentView should refer to layouts by a clearly named layout-resource holder, so readers can tell layouts and view IDs apart at a glance.

In FirebaseVerificationActivity.onCreate, the code calls setContentView(ResourceIds4.activity_firebase_verification) and then looks up views through ResourceIds.rv_firebase_list. The only difference between the two holders is a numeric suffix, so nothing at the call site shows that one holds layouts and the other holds view IDs. I want to rename the layout holder to LayoutRes. This is a pure rename: the field names such as activity_firebase_verification stay the same, and I'm not changing behaviour. I'm not folding layouts into ResourceIds, because keeping them separate is exactly what makes each kind of reference recognisable.

The rename touches every user of the class, both Java and Kotlin. That includes BadgeQuestActivity, SearchActivity, PushTestActivity, AddWidgetActivity and others, and each needs its import and setContentView reference updated. The holder class itself needs renaming as well. I should probably search for any remaining ResourceIds4 references, including non-layout uses, before I drop the old name. A successful build is the real check, plus a quick launch of a few activities to confirm the right layouts still inflate.